Two tests in UsageBreakerScreenTest each open the Features page's "Usage breaker" row and then find the sheet's switch with the same four-line lookup. It searches the latest dialog's views for the breaker's name and takes the first one that is a CompoundButton. Because the lookup is copied, any change to the sheet's layout or wording has to be fixed in two places, and a mismatch would be easy to miss. The tests should share one way of finding that switch, with no change to what they check.

Right now both tests build an ArrayList of views and call findViewsWithText on the decor view of ShadowDialog.getLatestDialog(), matching the string R.string.usage_breaker. They then filter for the first CompoundButton. The first test clicks that view at once. The second casts it to CompoundButton, keeps it as `breaker`, clicks it, and probably checks the switch again later. The two copies are the same apart from that cast and the use of the result, so I want a single lookup both can call.

I'll add a private static helper in the test class, named for what it returns: the breaker sheet's switch. It takes the Application so it can resolve the string. Its return type is CompoundButton, so the cast happens once inside the helper and the second test no longer needs one. The first test just calls performClick on the result. The helper keeps findFirst().get(), so a missing switch still fails with an exception the way it does now. The lookup still relies on the switch's text matching the usage_breaker string. That dependence is now in one place, which was the point. This matches the other test classes nearby, which will move shared setup into small private helpers with a short doc comment, so I follow the same style.

Nothing outside this file needs to change. The tests already pin down the behaviour that matters: turning the breaker off from the sheet clears the metered state and removes the reminder notification. Those assertions stay as they are. Both tests should pass exactly as before, and I'll confirm that when I run them after the change.